The method that sets up SimpleLame's streaming MP3 encoder is called `a()`. That name says nothing about what it does, and the class comment and every caller inherit the confusion. It should get a descriptive name so the recorder and test code read clearly.

Today `SimpleLame.a(inSampleRate, channels, outSampleRate, kbps)` creates a new LAME instance with `newLame()` and stores the result of the existing `init(lame, ...)` helper in `flags`. That is the setup step that must run before `encode()`, `flush()` and `close()`. I'm renaming it to `init`. It then overloads the helper it already calls, which takes the lame object plus four ints. The two differ in arity, so calls stay unambiguous, and the name matches what the helper is already called. I also need to update the class Javadoc, which says the encoder is "set up by a()".

Every caller has to follow. The recording thread in `VoiceRecorder` needs the new name, and while I'm there its `quality` argument is really a kbit/s value, so `bitRate` fits better. The test helper in `TestSupport` also needs it; it encodes a tone with `a(44100, 1, 44100, 64)`, then calls encode, flush and close. I should search the project for any other `SimpleLame.a(` calls, since a missed one breaks compilation. That test helper is the check: it should still build and produce an MP3 through the renamed entry point.